The row bindings for the area list still type their view model as `AreaRowViewModel` from `app.di.theme`. The area row view model now lives with the other adapter view models under `com.renvolia.templateapp.viewmodel.adapter.area`, as `AreaRowVM`. The area row binding should accept, store and call that type so the module compiles against the relocated class. The category, station and drawer-station row bindings are being moved the same way, and the area row has to match them.

Today `AreaRowBinding2` imports `AreaRowViewModel` from `app.di.theme`. It uses that type in four places: the cast in `setVariable` when `BR.viewModel` arrives, the `setViewModel` override, the local copy read in `executeBindings`, and the local in `_internalCallbackOnClick`, which calls `selectArea()` when the view model isn't null. The abstract parent `AreaRowBinding` declares `mViewModel`, `setViewModel` and `getViewModel`. It is switching to `AreaRowVM` from `com.renvolia.templateapp.viewmodel.adapter.area`. Once that happens, this subclass no longer overrides the abstract setter, so it has to follow.

The fix is a straight type swap: one import and the four use sites. Nothing else changes. The dirty-flag handling, the `synchronized` block in `setViewModel`, the null check before `selectArea()`, and `setVariable` returning false for other ids all stay as they are. I could keep the old name through a subclass or a type alias instead. But the parent and the sibling bindings (`CategoryRowVM`, `ContentBeltStationItemVM`, `StationSwitcherItemVM`, `StationItemVM`) all move to the new package, so a bridge would only leave two names for one thing.

`executeBindings` reads members such as the primary colour and the selected state from the view model. I still need to check that `AreaRowVM` exposes the same members with the same types as before, including `selectArea()`. Layout XML, adapters and callers that build the old type probably need the same update too. A test should bind an `AreaRowVM` through `setVariable` with `BR.viewModel` and check that it returns true. It should also check that a click calls `selectArea()`, and that a click with no view model set does nothing.